The base fragment and activity classes in the smart-home UI layer are littered with redundant code that linters and IDE inspections keep flagging. Every error-logging call in the catch blocks passes an explicit empty Object array to Ln.e even though no format arguments are used. There are also needless toString() calls on values that are already strings, and unused locals and imports. I want these cleaned up across the base classes so the warnings go away and the code reads plainly. The logging behaviour must stay exactly the same.

SmartHomeBaseFragment logs every caught exception with Ln.e(e, message, new Object[0]). This happens in the receiver registration path, the broadcast receiver, the start, pause and unregister paths, the click listener, and the SweetAlertDialog handler. The trailing array fills an empty varargs slot by hand. Probably Ln.e takes a Throwable, a message and Object... args. If so, calling it without the array resolves to the same overload and passes an empty array anyway, so the output is unchanged. I still need to confirm that signature for both com.wg.util.Ln and com.wg.anionmarthome.util.Ln, because the fragment uses both. One thing to check is whether some Ln variant has a separate two-argument overload that treats the message differently, for example skipping formatting. The messages here hold no format specifiers, so even then the result should be the same.

The same pattern repeats in SmartHomeBaseActivity and AnionActivityBase, so I'll clean those together rather than leave half the codebase inconsistent. Both activities also call getClassName().toString() in their running-service check. getClassName() already returns a String, so the toString() goes. In DeviceMrgBaseFragment, query() builds a HashMap that is never used. I'll drop it along with the HashMap import, and keep the Map import because allDeviceMap still needs it. I'm leaving the wording of the log messages alone, including the doubled "异常异常", because this is a warning cleanup, not a change in behaviour.

No test really pins this down beyond compiling. Afterwards I'd check that every Ln.e call still compiles against the intended class and that a forced exception in one of these handlers still logs the message with its stack trace.